The exchange-record test in MineTest looks up the newest row's status TextView again and again with the same long expression. It also keeps one captured status view across list reloads, even though the row gets rebound each time the list reloads. The test should always check the row as it is currently bound, and it should read more clearly. The comment about the wallet total should state plainly how 38 is made up.

Right now the test takes the newest row's tvStatus once into a local `status`, asserts "待确认" and clicks it. After that it repeats `rowAt(records, 0).findViewById<TextView>(R.id.tvStatus)` inline inside the two idleUntil waits on the row's status and for the second click. Answering the popup triggers a reload, and the adapter probably rebinds or recycles the row. A reference captured before that point could then belong to a different row or a stale view, so only the inline lookups are correct. I could keep the captured variable and re-fetch it after every reload, but that gets fragile. A small local function, `status()`, does the lookup fresh at every use. It removes the duplication and makes it impossible to hold onto an old view. I'll add a short comment saying why it is a function and not a value.

The test's behaviour does not change. The sequence is still: tap, choose tvCancel, wait for "未收到", tap again, choose tvConfirm, wait for the cashFlows dump entry with today's date, then wait for "兑换成功" together with tvReadyWithdrawal == "38". The comment currently says "23 now", which reads as if 23 were the new total. I'll reword it to say the 15 already withdrawn plus these 23 give 38.